The search screens (route search, add place, auto search) are wired to local search callback types that don't match the Mapbox search UI library they display results in. So a place picked from the results list is never delivered to the screen. Selecting a result should reach the right screen's handler.

SearchResultListener is one handler shared by three screens. Kind 0 is ActivitySearchRoute, 1 is AddActivity, and any other value is AutoSearchActivity. Today it implements search.SearchCallback and receives results.PlaceResult plus responses.SearchResponseInfo through onResult. The screens are moving to SearchEngineUiAdapter and SearchResultsView, so ActivitySearchRoute's searchController is now a SearchEngineUiAdapter. That adapter only notifies SearchEngineUiAdapter.SearchListener, and a result picked from the list is reported through onSearchResultSelected(SearchResult, ResponseInfo). I change the interface and that method signature and leave the switch on kind as it is, instead of writing one listener per screen. The dispatch by kind already works, and the text watcher and speech handler use the same kind pattern.

The SearchListener interface probably declares other callbacks, such as suggestions shown, errors, history or feedback clicks, and the class has to implement them all. I still need to check which ones it requires. Each branch may read fields from the old PlaceResult, so those need to map onto SearchResult. A test should pin down that selecting a result on each of the three kinds routes to the matching screen with the chosen coordinates.